The list code across the activities and adapters uses the misspelled name `itemDetailsrrayList` for its list of item details. It makes the code harder to read and search. It should be spelled consistently as "ArrayList" everywhere it appears, and the app's behaviour must not change.

In `secondmenu`, `GetSearchResults()` fills a local called `itemDetailsrrayList`, which is then passed to a new `SecondMenuItemListBaseAdapter` set on `listV_main`. The same misspelling shows up as the private static field in `SecondMenuItemListBaseAdapter`, `ItemListBaseAdapter` and `ThreeItemListBaseAdapter`. It appears in their constructors, `getCount`, `getItem` and `getView`. It is probably a typo that spread by copy and paste. Fixing only the activity would leave the adapters with the old spelling, so I want the rename done as one pass over all four files.

Since this is only a rename, nothing should behave differently. That includes the static-field quirk the comments describe, where building a new adapter replaces the list for every existing instance. I am deliberately leaving that alone here. I still need to search the whole project for any other uses of the old spelling, for example in the other activities that build these adapters. Renaming a field in one place but missing a reference to it would break the build. Renaming a local but missing a reference would also fail to compile, so the compiler catches those cases. No new test is needed. The existing build and a quick manual check that the lists still fill are enough.